LayoutDialog always wraps a subclass's content in a shared layout that has its own cancel and confirm views and an ll_container slot. Dialogs such as the two-button, edit and message dialogs already draw their own title and buttons, so they cannot use this base without getting a second set of buttons or failing on layout ids they do not have. These dialogs need a way to show their content on its own. The class should also build against AppCompatDialog, the app's R class and the androidx LayoutRes annotation.

Right now onCreate always inflates getLayoutId(), looks up cancel, confirm and ll_container, attaches click listeners and places createContentView's result inside the container. Any layout without those ids throws NullPointerException. TwoButtonDialog, EditDialog and MessageDialog supply complete layouts with their own buttons, so the wrapper is the problem. Separately, the superclass and imports point at d_2, app.R and res.LayoutRes. Those names are unclear, so I'm switching to AppCompatDialog, com.velravex.duoduo.R and androidx.annotation.LayoutRes. BaseDialog and DialogLifecycleListener get the same switch.

I'm making a layout id of 0 mean "no wrapper." The content view becomes the dialog's view as it is, and the wrapping layout is inflated and wired only when the id is non-zero. This reuses the existing getLayoutId hook, so I don't need a new flag, a second abstract method, or a separate base class for self-contained dialogs. Each of those three dialogs overrides getLayoutId to return 0 and implements createContentView in place of its old inflateView or createView. The same MATCH_PARENT/WRAP_CONTENT params still go to setContentView, and setCancelable and setCanceledOnTouchOutside stay true on both paths.

The main edge case is that on the 0 path cancelView and confirmView stay null. onClick, and anything else that compares against or touches those fields or uses dismissOnClick, still needs a look to make sure it handles null and does not assume the wrapper exists. A non-zero layout that lacks one of the ids still throws, and the comment should say so. Tests should check two things. With id 0, the dialog's root is exactly the content view and both button fields are null. With a real layout, the content sits inside ll_container and clicking cancel or confirm reaches onClick.